BufferedEncryptingWriter silently drops any IOException raised while it passes buffered data to the encoder's output, so a failing destination (for example a full disk) loses data with no error. Callers need such write failures surfaced instead of swallowed.

Right now onData in BufferedEncryptingWriter wraps the call that pushes the buffer onward in a try block and catches IOException with an empty "Ignored" handler. The comment explains why: onData's signature does not declare IOException, so the checked exception has nowhere to go. The result is that a write through this stream can appear to succeed while nothing reaches the destination. Changing onData to declare IOException would ripple into the callback contract on EncodingOutputStream and probably into its callers. Rethrowing as UncheckedIOException wrapping the original keeps the signature intact while still surfacing the failure, and the cause stays available to anyone who catches it. I'll update the comment to say the exception goes on unchecked.

For the test, I'll add to the existing case in CodecsTest an OutputStream whose write(int) always throws IOException("disk full"), wrap it in a BufferedEncryptingWriter with buffer size 4 and a null third argument, and assert that writing four bytes throws UncheckedIOException. I'm assuming four bytes fill the buffer and trigger onData; that still needs a check against how the buffer flushes.